The page's getLaunchOptionsSync has nothing recorded from the actual launch. It cannot tell which page the app opened on or what the launch intent carried. When the activity starts, the app should keep the starting page's path and the intent's extras as query values. The page can then read how it was launched, as mini-program pages expect to.

Today WeDaActivity.onCreate only checks the app config and registers the JS lifecycle. Nothing keeps what the activity was started with. The page's getLaunchOptionsSync probably reads a stored value, and nothing is stored at launch. I will capture the launch options in onCreate right after super.onCreate, before checkedAppConfig, and store them through SharedPreUtils under "get_launch_options_sync" as a JSON string. That key has to match whatever the sync API reads, which still needs a look. The alternative is to rebuild the options when the page asks, but the activity holds the intent, so it is simplest to record them where they arrive.

The path is getWeDaConfig().getIndex() when there is a WeDa config, and getWebUrl() otherwise. The query is every key of the intent's extras turned into a string with String.valueOf. Nested bundles or arrays therefore become their toString text, and a null value becomes "null". When there are no extras, the query is an empty object. A test should start the activity with and without extras and check the stored path and query. It should also confirm that a later launch overwrites the earlier value.